The splash screen is hard to follow. Its handler is named `h`, and the three timed steps are named `r1`, `r2` and `r3`, which say nothing about what each step does. Please give them descriptive names so the sequence of filling the second dot, filling the third dot and then leaving the splash screen is clear at a glance. The timing and behaviour must stay exactly the same.

The splash activity holds a Handler `h` and three chained Runnables. `r1` sets img2 to the filled dot and posts `r2` after 2000 ms. `r2` fills img3 and posts `r3` after 100 ms. `r3` removes its own callback and calls finish(), plus whatever follows in that method. onCreate starts the chain by posting `r1` with a 2000 ms delay, and onDestroy clears everything with removeCallbacksAndMessages(null). The numbered names force a reader to trace each run() to learn the order. I'll rename the handler to `handler` and the runnables to `fillSecondDot`, `fillThirdDot` and `openHome`. I chose `openHome` because that step probably launches the home screen as it finishes; I'll confirm that against the rest of its body.

This is a pure rename. Every reference to these fields changes in step: the self-removal in each run(), the postDelayed calls that name the next step, the first post in onCreate, and the cleanup in onDestroy. The delays and the order stay as they are. Each runnable refers to a runnable by field name inside its own body, so a reference left unrenamed breaks the build, which makes misses easy to catch. A quick manual run should still show the dots filling at the same pace and the activity closing. Leaving early should still cancel any pending steps.